When an OCR result comes back, OcrFieldsUpdater clears the loading indicator by calling into IdCardScreen's setLoading helper. That ties a small callback class to a screen object just to flip a flag. The updater should clear its own loading state directly, keep the same behaviour, and stop depending on the screen.

Right now both branches of the `kind` switch in `invoke`, the 0 branch and the else branch, start with `IdCardScreen.setLoading(loading, false)`. After that each branch reads `fileResourceId` and the OCR map, where "ocrDTO" wins over "ocrResult" when both are maps. The `loading` the updater already holds is evidently something with a writable `value`, probably a Compose `MutableState<Boolean>`. I'm assuming `setLoading` does nothing beyond setting that value. That needs a check: if it also triggers a toast or some other side effect, that behaviour would be lost.

I'll replace both calls with `loading.value = false`. That removes the updater's dependency on the screen. The alternative is to keep routing through the screen helper or add a new helper. Either way the coupling stays for a one-line assignment. A related Java file is starting to import `ToastUtils`. That hints that user feedback may be moving elsewhere and that `setLoading` is probably no longer needed by this class. A test should check that after `invoke` with either `kind`, `loading.value` is false, and that the fileId and OCR field parsing, including "ocrDTO" taking precedence, is unchanged.